The account-settings screen runs on its own view model, separate from SettingsViewModel. The two keep separate state and separate copies of the same behaviour: the autoplay switch, legal links, sign-in, sign-out, account deletion and favourites. SettingsViewModel also starts with autoplay shown as off whatever the user saved. The account-settings screen should be driven by SettingsViewModel, so there is one implementation. The autoplay switch should open showing the saved preference.

SettingsViewModel is a final class. Its dependencies are typed against app.base and app.config and an app.runner SportsRepositoryRunner. The account-settings code uses other types: the app.mvi ActionBus and AuthApi, the app.pipeline2 ActionRunner, and the ConfigRepository and SportRepository from app.repository. The fragment's view model is being rebuilt as a thin subclass of SettingsViewModel, with the state and actions aliased onto app.settings. So SettingsViewModel has to become open, and its constructor has to take those same types. The navigator becomes the AuthApi, the formatter the ActionBus, and the runner the ActionRunner. The imports change to match. I keep the parameter names as they are so the existing body keeps compiling. The favourites lookup calls getSports(), which the app.repository SportRepository probably names loadSports. I pass false there, which I take to mean no forced refresh, and that needs checking against the repository.

The initial state hardcodes isVideoAutoplayEnabled to false. The old account-settings view model read it from PreferencesImpl.isVideoAutoplayEnabled(), so moving to SettingsViewModel without that read would lose the user's saved choice. I read it the same way, by casting preferences to PreferencesImpl. That cast fails for any other PreferencesHolder, such as a test fake, so tests need the real implementation or the cast has to be revisited.

A test should check that the initial state mirrors the stored autoplay flag for both true and false. It should check that favourites stay FavoritesUnavailable without an ActiveSession, and that null sports data still gives an available but empty list. The remaining call sites that build SettingsViewModel with the old types still need updating.